When the conversation screen is recreated, for example on rotation, the reply-type options sheet comes back without anyone to pass the user's choice to, so picking an option does nothing. A recreated sheet should close itself instead, and a test should prove it.

ChoiceBottomSheet keeps its ChoiceListener only in a field. A framework-recreated sheet therefore gets its arguments back but no listener, and any choice made on it goes nowhere. The fix is for onCreate to dismiss the sheet, allowing state loss, when the listener is null after reading the arguments. That keeps the sheet's arguments as they are and avoids trying to rewire a listener through the activity.

To prove this, a test must recreate the activity, and that needs the ActivityController. ConversationDetailTest.open currently builds the controller, calls setup, and returns only the activity. I'll move that body into a new openController helper that returns the controller after setup, and have open delegate to it, so existing callers keep working. The test in ResolveTest opens conversation 31, taps the reply-type action, and waits for the sheet. It then calls controller.recreate(), runs the looper briefly, and asserts that no fragment with ChoiceBottomSheet's tag remains.